The remote desktop screens need their view models supplied by the app's shared ViewModelFactory. Today the factory only knows the advanced-settings and feedback view models. It throws "Unknown ViewModel class" for any other model, so remote desktop screens cannot obtain their state holders through it.

The factory's create method matches the requested class with a chain of isAssignableFrom checks inside a when block. AdvancedSettingViewModel is built from activity.application, and FeedbackViewModel is built from the activity and the repository. Any other class falls through to the IllegalArgumentException. The remote desktop view models are probably AndroidViewModel-style classes that take only an Application. So I need two new branches, one for RemoteDesktopViewModel and one for RemoteDesktopViewModel2, each constructed with activity.application. Both also need their imports from the remotedesktop package. I'm following the existing branch pattern instead of adding a separate factory, so every screen still resolves through the same singleton-style factory.

Other work remains. I need to confirm the constructors of both classes really take just an Application. The remote desktop activities or fragments also probably need to be switched to request their view models through this factory. Order matters with isAssignableFrom: if RemoteDesktopViewModel subclasses RemoteDesktopViewModel2, the first branch would catch a RemoteDesktopViewModel2 request, and that needs checking. A test should confirm that each class resolves to an instance of the exact requested type and that unknown classes still throw.